The class that holds percent and elevation patterns is named DataSource3. The name says nothing about what it is: a pattern that repeats every year, with its dates kept in one fixed leap year. Callers and readers can't tell its role from the name. It should get a descriptive name so the code that uses it reads clearly.

DataSource3 extends DataRecord and stores a yearly pattern. It keeps its dates in year 2000, a leap year, so that 29 February has a place. Several classes use it: PercentPatternControl, Tailwater, FlowDiverter and PatternEvapotranspiration. Each gets a pattern from DataStore.getTable or DataStore.find, and PercentPatternControl and Tailwater interpolate with DataSource3.LINEAR. The numeric suffix hides all of this. I'll rename the class to AnnualPattern and keep it in hms.model.data. Its behaviour stays the same, and only the type name changes. A deprecated subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Every import, field, local variable, cast and static reference has to follow the rename. That includes the cast in FlowDiverter.getPattern and the LINEAR constant references. Both constructors are renamed too, including the copy constructor. Other modules and tests that mention the old name probably need updating as well, and I still need to check them. In ObjectivePanelTest, the pattern-date test should build the pattern under the new name. It should still show that dates are entered and typed as dates of the pattern year.